On the calligraphy single-column list screen, a pull-to-refresh or a load-more never ends, whether the request succeeds or fails. The indicator keeps spinning, and the list looks stuck. Whichever pull started the request should end once an answer or an error comes back.

In FranceListActivity, showError only stops the progress dialog, and setCalligraphyColumnCompare only reads the data when the code equals CommonResult.RESPONSE_SUCCESS. Neither callback tells refreshLayout under binding.refreshParent that the pull is over, so the header or footer never closes. The activity already tracks isRefresh, so it knows which kind of pull started the request. I'll add one private helper that calls finishRefresh when isRefresh is true and finishLoadMore otherwise. Both callbacks will call it. In the compare callback it goes first, so a response with a code other than success also ends the pull.

The sibling activities pass false to mark a failure, and MineCollectionActivity also shows a toast. Here I keep the plain calls so both paths share one helper. A failed response could later pass false if the UI needs it. I still need to check that every trigger sets isRefresh correctly before it fires, since a wrong value would end the wrong indicator. A test should check both callbacks with isRefresh true and false, plus a response whose code is not success.